Interceptor-supplied custom info (used for geotagging) is attached to outgoing board messages through a flag meaning "custom info has been set". Each send path names that flag differently: the page manager uses one name, the binder feed code another, the todo/profile code a third. The page manager's accessors also no longer match the shared message builder, which names its type setter and custom-info flag in one common way. The page manager should use that common naming so it builds against the shared builder, and custom info should keep reaching comment, position-comment and board-update requests as before.

Today the page manager sends through a two-pass scheme. On the first pass, when a media processor is set and no message was passed in, it builds a ContentItemImpl request, sets its type with setMessageType, and hands it to mediaProcessor.dispatch along with a callback. The callback comes back through the "with info" helpers. These cast the message to ContentItemImpl, call setCustomInfo and setCustomInfoEnabled(true), then re-enter the send method with a non-null message. On that second pass the command gets "custom_info" only if isCustomInfoEnabled() is true and getCustomInfo() is non-empty.

The problem is naming. The shared ContentItemImpl, which implements Message2, now exposes setType, plus setCustomized and isCustomized for the flag. It has no setMessageType and no setCustomInfoEnabled or isCustomInfoEnabled. The same concept is also spelled setGeotagged in the binder feed interactor and setNeedPush in the todo/profile interactor, so every caller disagrees with every other. Until the page manager uses the builder's names it won't compile against it, and the flag that gates custom_info keeps a different meaning in each file.

I'm only renaming; the logic stays as it is. Every setMessageType becomes setType. Every set/isCustomInfoEnabled becomes set/isCustomized. I considered keeping the old names as aliases on the builder, but that would keep three or four spellings alive for one boolean. The builder is the single place that defines it, so the callers should follow it. The conditions stay the same: the flag must be true and the custom info must be non-empty. The dispatch-skipping test, mediaProcessor != null && message == null, also stays the same, so the second pass never dispatches again and the recursion still ends.

There are edge cases to keep in mind. The comment-update path sets custom info from comment.getCustomInfo() and marks the request customized before dispatch, not after. That stays, just under the new name. The three "with info" helpers still cast the incoming message to ContentItemImpl. A Message2 from somewhere else would throw there, as the existing comment near the update helper warns. Renaming doesn't change that, but it's worth a look at which callers can pass a message in. Empty custom info still leaves "custom_info" off the command even when the flag is set. "is_modified" still reflects only whether an excerpt was passed.

Other places have to move together with this. The binder feed interactor swaps setGeotagged and isGeotagged for setCustomized and isCustomized, and switches to setType. The todo/profile interactor swaps setNeedPush and moves its signatures from Message to Message2, including addSessionMember. That is an override, so the SessionInteractor interface probably has to change to Message2 as well, and that still needs checking. Any other implementers or callers of these interfaces, and anything else still calling the old setter names, need to be found and updated.

A test should pin down the round trip for each page-manager path: plain session create, position comment, and comment update. The test gives a fake media processor that calls back with a non-empty string, then asserts the resulting command carries that exact "custom_info". A second case calls back with an empty string and asserts the key is absent. A third checks that with no media processor the command goes straight out with no custom_info. For the voice path, the request type should be VoiceMessage when a recorded file is given and TextMessage otherwise.